When the visitor rebuilds an IN expression, the list of values comes out in a random order. Cloned or regenerated SQL then differs from the source, and can differ between runs and between dialects. The value list should keep the order it was written in.

Right now the InSqlExpression branch of AbstractSqlVisitor visits each value expression and collects the results with Collectors.toSet(). That gives a hash set with no fixed iteration order. Any visitor that builds a new IN from that collection, such as a clone, or any visitor that renders SQL text from it, can reorder the list. So a tree like in(column, [1, 2, 3, 4, param]) probably comes back with its members shuffled. The SQL still means the same thing, but comparing against the expected text fails, and parameter placeholders may come out in a different order.

The smallest fix is to collect into a LinkedHashSet. It keeps insertion order and still removes duplicates, so visitInSqlExpression keeps the same Set signature and no subclass has to change. Switching to a List would also keep the order, but it would change the abstract method's contract for every implementer. A test should clone a tree that has several IN members, including a param, and check that both dialects produce the same SQL as the original.